The Retrofit interfaces take query parameters only as Map<String, String>. Every caller therefore has to turn page numbers, ids, flags and similar values into strings before it can call a list or query endpoint in OrderApi, and the same holds across the other API interfaces. Callers should be able to pass typed values such as integers or booleans in the query map and have them sent as query parameters.

In OrderApi today, listAddresses, payOrder, listOrders, queryExpress and queryExpressDetail each declare their @QueryMap as Map<String, String>. Any call site that holds an int page number or a numeric order id has to stringify it first, and a map built elsewhere as Map<String, Object> cannot be passed in at all. Retrofit's @QueryMap already accepts non-String values and converts each one with the string converter, which by default calls toString, so widening the declared value type is enough. I prefer that over adding overloads or a helper that converts maps, and I make the same change in ItemApi, RemindApi, QuestionnaireApi, AdoptionApi, PointsApi, UserApi and the others so that every API interface follows one convention.

Java generics are invariant, so an existing caller that passes a variable typed Map<String, String> will no longer compile against Map<String, Object>. Those call sites probably need their map type changed. I need to check every caller. Null values are a concern: Retrofit rejects a null key or value in a query map, so callers must still leave absent parameters out. Nothing else changes for payOrder: it still sends its @Body JsonObject next to the query map. A test should check that an Integer or Boolean value ends up in the request URL as its plain string form.